The dialog result object passed to our dialog listeners uses misleading field names. The text the user typed is carried as a "tag", and the countdown seconds left when a dialog is cancelled are carried as a "result code". Both names suggest something else. Someone reading the login presenter's confirm, validate and cancel handlers has to dig into the input dialog to learn what these values really hold. I want the accessors on the result, and every place that uses them, to name what they carry. The behaviour of the login flows must stay exactly the same.

Right now DialogResult holds a String tag, an Intent, a requestCode and an int resultCode. In the input dialog's confirm path, tag is filled with the trimmed edit text for the verify-code and text-input types. For the phone type it holds the JSON built from the selected country code and the number. On the cancel path, resultCode is filled with countdownView.getRemindSecond(). In LoginBasePresenter, getTag() feeds phone parsing in the validate step for codes 4 and 6 and the length check for code 13. It also feeds nearly every confirm branch. getResultCode() only feeds TimeUtils.futureTimeMillis in onCancel for codes 1, 7, 8, 11 and 12.

The problem is only the names. "tag" reads like an identifier for the dialog, and the class doc even says tag and requestCode identify it. "resultCode" reads like Android's activity result code. Neither name matches what the value holds. The code has to make up for this with comments, for example the one in InputDialog explaining that the result code holds the remaining countdown seconds. It would be better for the names to say this themselves.

I'll rename the field and accessors to input, getInput and setInput, and to remainingSeconds, getRemainingSeconds and setRemainingSeconds. I'll also rewrite the class doc to describe the entered text, the request code and intent that identify the dialog, and the countdown seconds on cancel. One option is to keep the old getters as deprecated aliases. Another is to split the result into separate confirm and cancel types. Splitting would be a larger API change for a naming problem, and aliases would leave the confusing names alive. Since the callers are ours, a straight rename is simplest. Changing the types to fit the data better, such as a parsed phone object instead of JSON in a string, is a separate job.

Every caller needs updating. In the presenter that means the five cancel cases, the validate cases 4, 6 and 13, and the confirm cases 1, 4, 5, 6, 7 and 8, 11 and 12, and 13. The comments that say "empty tag" should say "empty input". In InputDialog the local variable and the setter calls change, and the now-redundant comment about the result code can be cut down to the part about returning false from onCancel. I still need to search the project for any other DialogListener implementations or producers that call setTag, getTag, setResultCode or getResultCode, since they won't compile until they are renamed.

Nothing about the logic changes. An empty or null input still goes through TextUtils.isEmpty as before, so the resend branches for codes 5, 7, 8, 11 and 12 and the direct-use branch for code 1 keep their behaviour. Input stays empty for dialog types not covered by the switch. remainingSeconds defaults to 0 as resultCode did, so a cancel with no running countdown stores the same timestamp as before. The code-13 check still reads length() from the input without a null guard, exactly as it did with the tag.

For tests, I want a round-trip check on DialogResult for input and remainingSeconds, including the defaults of null and 0. At presenter level, onCancel for code 1 should store futureTimeMillis of the remaining seconds. Confirm for code 5 with an empty input should resend to pendingPhone, and with a non-empty input should call onBindPhone with that input. Validation for code 13 should reject an input of 21 characters.